When the inventory response succeeds but its inner list of items is null, the inventory screen ends up with a null item list in its adapter, which can probably crash it or leave it in a bad state. A null inner list should be treated like an empty inventory.

In the success branch of InventoryCallback, the list is taken from the response body's data wrapper. A missing wrapper already falls back to a new ArrayList, but when the wrapper exists and data.data is null, the null goes straight into inventoryAdapter.items before notifyDataSetChanged runs. The nearby comment says a later emptiness check handles that case. That check comes only after the adapter has been given the list, though, so it cannot protect the adapter. Anything that reads items, such as an item count, probably fails on null.

The fix is to give the same empty-list fallback when data.data is null, all in one expression, and to update the comment to match. I prefer that over guarding inside the adapter, because then the adapter and the later emptiness logic both always get a real list. A test should cover three successful responses: data set to null, data.data set to null, and a filled list. The first two should give an empty, non-null adapter list, and the third should pass the list through unchanged.